On the main screen's share dialog, tapping the Facebook or Twitter button crashes the app when that app is not installed on the device. Instead the tap should do nothing and leave the dialog open, so the user can still share through the third button's chooser.

In PantallaPrincipal, the Facebook and Twitter buttons build a share intent and lock it to one package with setPackage, using the package_facebook and package_twitter string resources. They then call startActivity directly. If that package is missing, nothing can resolve the intent, and startActivity throws ActivityNotFoundException, which kills the screen. The cleanest fix is to wrap each startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch, since the third button already opens a chooser for the other apps. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report no handler even when the app is installed, so catching the exception is more reliable.

The test should cover the case where neither app is installed. With Robolectric, checkActivities(true) makes startActivity throw for intents nothing resolves. After clicking both buttons, the test should find no started activity and see that the dialog is still showing.